The tests open the "YOUR_PREF_NAME" shared preferences with a bare literal 0 as the mode argument. The reader has to know that 0 means private mode. The tests should state the mode by name so their intent is obvious and they match normal Android usage.

In LiveWallpaperTest, setPrefs opens "YOUR_PREF_NAME" with mode 0 and commits SNOW_DENSITY and wallpaper. GridViewActivityTest and ImagePathTest read the same file with mode 0 when they assert on SNOW_DENSITY and wallpaper. The behaviour is correct, since Context.MODE_PRIVATE is 0. The only problem is readability: a bare 0 makes the reader look up the mode flags to see that nothing unusual is meant.

I'll use Context.MODE_PRIVATE and add the android.content.Context import in each of the three test classes. The value passed stays 0, so Robolectric still hands back the same preferences file. No assertion, key or expected value changes. The tests should keep passing as they are; the point is only that they now say clearly they use private preferences.